The pixel and screen-size helpers (dpToPx, getScreenWidth, getScreenHeight) sit in the general-purpose CommonUtil, mixed in with unrelated utilities. Display measurement code should have its own clear home, and banner adapters and views should take it from there, so sizing logic is easy to find and maintain.

Right now the TT express banner adapter imports app.util.CommonUtil for a single call. It wraps the banner in a RelativeLayout whose height is CommonUtil.dpToPx(ctx, 50.0f), matching the 320x50 request, and centres it. The Admob and Mintegral adapters and IconBannerView also reach into CommonUtil, but only for dp conversion and screen width or height. I'm giving these display helpers a dedicated DisplayUtil in app.util and moving callers over to it, rather than leaving thin forwarding methods in CommonUtil. Forwarders would keep two entry points alive and let new code keep importing the catch-all class.

In this file the change is just the import and the one call. The arguments and behaviour stay the same: a WRAP_CONTENT width and a 50 dp height. DisplayUtil.dpToPx has to keep the same rounding as the old helper, so that banner heights and margins do not shift by a pixel. I also need to check the project for any caller of these three helpers that I have not moved yet. A small test should confirm that dpToPx(ctx, 50f) gives the same value as before at a few densities.